The privacy settings callbacks cannot reach the fragment's activity and location checkbox preferences cleanly. They go through raw lazy holders with casts and unclear calls. Those preferences should be readable from the callbacks so the checkboxes are set plainly after a privacy update or a link-state change.

In PreferencePrivacyFragment, activityPreference and locationPreference are private properties delegated by lazy to PrivacyPreferenceLookup with indices 0 and 1. The callbacks that flip the checkboxes, PrivacyPreferenceCallback and PrivacyUpdateCallback, live outside the fragment. Today they reach into `.value`/`getValue()` on the delegates, cast to ProgressCheckBoxPreference or TwoStatePreference, and call an unclear `D` method. They also touch a logger or log holder for no visible reason. That is brittle. I want the two properties to be plain public vals, so Kotlin callers can read `fragment.activityPreference` and Java callers can use `getActivityPreference()`. Both keep the nullable type, so callers still skip a missing preference. The lazy delegate stays, which means the first lookup result is cached.

The MultiCallback import also moves to app.callbacks2 to match the other fragments. The callbacks then set isChecked/setChecked directly: the activity checkbox gets the opposite of the flag and the location checkbox gets the flag. A test should check both values after success. It should also check that a null preference is skipped without a crash.